In the QuDingZhi list adapter, the message-style rows (the SmsViewHolder rows in the last section of the list) do not look right. When one of these rows is bound, its frame gets back whatever padding and background the layout gave it, so it shows a border or inset that does not match the flat white look wanted for this section. These rows should show edge to edge with no padding on a plain white background, and look the same every time they are bound.

At present SmsViewHolder captures the item frame's starting background drawable and its four padding values in its constructor, storing them in frameBackground and frameLeft/Top/Right/Bottom. Each time a row in the last section is bound, the adapter writes those saved values back onto itemFrame with setPadding and the deprecated setBackgroundDrawable. So the row always returns to the layout's original appearance, and that appearance is the inset, decorated frame I no longer want here.

The simplest fix is to stop replaying the layout state and set the look directly in the bind code: padding of zero on all sides, and a background of R.color.colorWhite through setBackgroundResource. I could edit the XML instead, but the list_item frame may be shared by other layouts or view types, so I'll keep the change to this binding path. Setting explicit values on every bind also works well with recycling. Whatever a reused view had before, it ends up white with no padding. Once the bind code stops reading the cached fields, frameBackground and the four padding ints have no purpose. I'll remove them, drop their capture in the constructor, and remove the now-unused Drawable import.

I still need to confirm that colorWhite exists in the color resources. To verify, I'd bind a few rows in that section, scroll so the holders get recycled, and check that itemFrame padding is zero and the background is white each time. The dateView visibility and its click listener in the same bind block should work as they do now.